The view models still build their derived LiveData through the static Transformations.switchMap helper. With the current lifecycle library this call style is probably no longer accepted from Kotlin, which blocks the build. Each switchMap chain should keep working exactly as it does today.

In this supplier profile view model, liveDataDownloadProductsExternal comes from passing liveDataDownloadProductsExternalRestart into Transformations.switchMap. Each posted criteria object then starts a fresh mRepository.downloadProductsExternal call, and observers follow only the newest source. The same pattern appears across the other view models: business profile, variant list, expenses, churn and the rest. Newer lifecycle releases probably expose switchMap to Kotlin only as an extension on LiveData, so the static form stops resolving. I'll call switchMap as an extension on the restart LiveData and import androidx.lifecycle.switchMap in place of Transformations. I'll do this everywhere rather than keep a local wrapper, since a wrapper would only hide the library's own API.

The lambdas stay as they are. One edge case needs a look: the lambda's parameter nullability may now follow the source's type parameter. Calls like idExpense!! or params!! should still compile, but I'll check that they do. The labelled return@switchMap in the expenses view model also still needs to resolve. The build files need a look to confirm that the artifact providing the extension is on the classpath. Tests should pin down that nothing runs until the LiveData is observed, and that a second post drops the first source's results.